The search repository's parsing of a server answer builds its result object by naming each constructor parameter. The result model is changing alongside it, and those parameter names are probably no longer usable from this call site, so it stops compiling. Parsing should keep producing the same result (items, paging, price range, provider and tag groups) from the same JSON. The class doc comment could also be shorter.

Today the parse step reads "priceRange", "tags", "items" and paging from the JSON and passes them to the SearchProductResultWrapper constructor as named arguments: dataList, paging, priceRange, provider, productTagGroups. Since the wrapper is changing in other files, those names probably can no longer be relied on here, for example if it becomes a Java type, where Kotlin cannot use named arguments. Renaming each argument to match would only tie this call to the next rename. Passing the values by position removes that tie, but then the order carries all the meaning. I still need to check that the new declaration keeps the order list, paging, price range, provider, tag groups. Only provider is a plain string, so if two of the other arguments were swapped the compiler would catch it. I also need to look for other callers that still use the old parameter names. The KDoc shrinks to one line and still says that answers arrive on the main thread.

A test should parse a fixed JSON sample and check every field of the result. That covers the item id, title and price, the paging count, totalCount and nextOffset, the min and max of the price range, and the provider string. It should also cover a case with an empty tags array, where the group flag is false and the list is empty.